The banner view-model module still registers a BelteMexViewModel definition that no lookup asks for, and its use case is held by no file. The dead registration should go, so the Koin module lists only what the app actually resolves.

Right now bannerViewModelDefinitions registers a single ReadViewModelFactory, DeleteAccountViewModel, and a BelteMexViewModel built from positional parameters (type, then a nullable OpenPopupArguments) plus an injected belteMexUseCase. Nothing asks Koin for BelteMexViewModel. Its other referrers are side files and bindings, and BelteMexUseCase is held by no file. So the definition is dead weight, and it ties this module to beltemex and to OpenPopupArguments. I'm also clearing the same kind of leftover elsewhere: PairViewModel, EditUsernameViewModel and the BelteMexUseCase single.

I'll keep the block verbatim, comment included, in a separate moved-out file rather than just delete it, so it can come back unchanged if a caller shows up. The OpenPopupArguments and BelteMexViewModel imports go with it. ReadViewModelFactory and DeleteAccountViewModel stay as they are. A test should check that the module still resolves DeleteAccountViewModel and the shared ReadViewModelFactory. It should also pass a Koin module check now that BelteMexViewModel and its use case are both gone.